The Robolectric tests are flaky and repetitive. When a test ends while the app still has backend requests in flight, their replies arrive later, and their callbacks can run during the next test, where they find state that belongs to someone else. Separately, the item, offer and trip tests each carry their own copy of "create another signed-in user" and "form POST to the backend as that user", and the copies have drifted apart in how they treat error replies. Tests should finish only after their own requests have answered, and all suites should share one version of these helpers.

Today the base test class only clears the session singleton before each test, and `signedInUser` builds its user and bearer token inline. The same token-building code appears again in `ItemsTestBase.otherUser`, `Deal.user` and `TripSteps.otherUser`. The form-POST helper also exists three times, with different behaviour. `ItemsTestBase.post` throws an AssertionError on any code other than 200. `Deal.call` reads the error body and calls `fail` with the code and the text. `TripSteps.post` returns the reply or the error body. I want one shared version of each in `AppTestBase`, public and static, so that `Deal`, which is not a subclass, can call them too.

For the shared `post` I follow the TripSteps behaviour. It reads the input stream when the code is below 400 and the error stream otherwise, then parses that body as JSON. That lets trip tests assert on error replies. Two things need care here. First, a caller that used to get a failure on a non-200 reply, such as `Deal.call` or the item tests, now receives the error object instead. I still need to check whether any of those tests depended on the failure and should assert on the reply themselves. Second, I do not set the request method explicitly; as far as I know, `setDoOutput(true)` with a written body makes HttpURLConnection send a POST. IOExceptions become an AssertionError, so callers no longer declare `throws IOException`.

`otherUser(email)` draws a fresh random token, then under the store's lock creates the user through `TestData.user` and binds the token as a Bearer device in `store.tokens`, and returns the token. `signedInUser` then reuses it and fetches the user back with `store.userForToken`. The item variant that also sets a first name becomes a thin wrapper: call the shared helper, then put `first_name` on the user it finds by token.

The flakiness comes from requests the app starts through `NetworkCall`'s Retrofit instance that are still running when a test's assertions pass. OkHttp finishes them on its own threads and posts the callbacks to the main looper, so they can land in the following test. My fix is an `@After` method in the base class that waits until the OkHttp dispatcher reports no running calls. Once the test ends, Robolectric discards its looper along with anything posted to it. I cannot cancel the calls instead, because the test may have fired requests whose server-side effects should finish cleanly.

I reach the dispatcher by reading the static `retrofit` field on `NetworkCall` through reflection. It is probably private, and I would rather not widen production code just for tests. The cast of `callFactory()` to OkHttpClient assumes the app builds Retrofit with a plain OkHttpClient, which I should confirm. If the field is still null, no request was ever made, so I return immediately. The wait polls every 10 ms and gives up after 5000 ms, so a hung backend call slows a test but cannot stall the suite. I count only running calls, since a queued call would start and then be counted. The method has to be `@After` rather than `@Before`, because by the next `@Before` the callbacks could already be lost or misplaced.

To verify, the item, offer and trip suites should pass unchanged apart from the import clean-up, and they should stay stable across repeated runs in one JVM. The other-user tokens should still authenticate against the backend. A trip test that posts something the backend rejects should receive the error JSON rather than an exception.